Provision orders can now go to a function mailbox as well as to a NORRIVIA account, and some orders are encrypted before sending. The generated Bereitstellung XML still reads the old plain account id and lists every attachment of the order. For an order encrypted before sending, that includes the original plaintext attachments. The XML should carry the recipient's id, and only the attachments that are actually meant to be transferred should be listed.

Today the generator registers the Anhaenge handler after the closing NorriviaBereitstellung tag whenever bestAuftrag.getAnhaenge() is non-empty, and passes it that full list. The Ordnungsbegriffe map puts "accountId" from bestAuftrag.getAccountId(). The entity no longer has a plain accountId. It has an embedded BereitstellungEmpfaenger, plus an ozgTyp. Its attachments carry an OZG type, and only some of those types are transferred. So the generator must read the id via getEmpfaenger().empfaengerId() but keep the key "accountId", because the sorted map's ordering and the server-side naming depend on that key. The hash mix-in makes the same choice by unwrapping the recipient under the name accountId.

For attachments, I use the entity's streamAnhaengeForTransfer() instead of filtering on OZG types here. That keeps the rule about what gets sent in one place. I collect it to a list once, and I use that same list both for the emptiness check and for the handler. If the check still used getAnhaenge(), an encrypted order whose attachments are all filtered out would produce an empty Anhaenge block. Edge cases to test: a plain NORRIVIA order should produce the same attachment output as before. An order encrypted before sending should list only its encrypted parts. An order with no transferable attachments should emit no Anhaenge element. A test should also pin accountId in the Ordnungsbegriffe to the recipient id for both an account and a function mailbox. I should check other callers of getAccountId, such as the search specification, which probably needs the same move to the embedded recipient.